When the driver service refuses an exclusive-access request, the refusal ends the app. `acquirePritanex()` hands the request to a background thread. If the service answers with a RemoteException there, the library throws on that thread, so the exception never reaches the caller and instead hits the default uncaught handler. The same happens when no service is bound at all. A refused or unanswerable acquire should fail quietly, leave a log entry, and keep the request standing, so the next reconnect asks for access again without the app doing anything.

Today the background body of `acquirePritanex` takes `acquirePritanexLock`, sets `PritanexRemote.requestedExclusiveAccess = true`, and calls `getServiceAPI().acquirePritanex(token)`. It swallows `DeadObjectException`, but any other `RemoteException` is rethrown as `PritanexNotOpenException`. The existing comment already admits this never reaches the caller. On that thread it becomes an uncaught exception, which is fatal. `getServiceAPI()` itself can probably throw `PritanexNotOpenException` when nothing is bound; that path goes unhandled too.

I could try to carry the failure back to the caller, but the call is asynchronous by design and the caller has already returned. The better fit is to catch both `RemoteException` and `PritanexNotOpenException` and log them with `Log.e` under `Pritanex.TAG`. Because the flag is set before the call, the request stays recorded. Reconnect handling, which I still need to check, should then re-issue the acquire. I'll reword the comment to say this.

The test needs to pin down three things. First, binding a proxy `IPritanexService` that throws `RemoteException` from `acquirePritanex` must not trigger the default uncaught handler. Second, with the service disconnected, a further acquire waits and gives up without throwing. Third, reconnecting the real driver must still yield "acquired", which shows the standing request is honoured. I'll swap in a counting default handler and restore it, along with the real connection, in a finally block so later tests are unaffected. The wait of 6 seconds has to outlast however long the no-service path takes to give up, which I should confirm.